When a bank account payment instrument is passed between screens as a Parcelable, it comes back without its BSB number, account number and payment instrument ID. Those fields should survive parcelling so that the receiving screen can display and act on the account.

The Parcel constructor currently reads termAndConditionVersion, status and nickName, and writeToParcel writes the same fields. The public constructor takes accountNumber and bsbNumber, and the class also has a paymentInstrumentId. None of these three go into the parcel, so after a round trip through an Intent or Bundle they come back null. That is why the account details disappear on the receiving side.

The fix is to write bsbNumber, accountNumber and paymentInstrumentId as strings and read them back in exactly the same order. I append them after nickName on both sides so the existing sequence stays aligned. Order matters more than anything else here, because a mismatch would silently swap values. writeString handles nulls, so an instrument without an ID yet (for example, a newly entered account) still round-trips. I should check whether the superclass or other fields need the same treatment. A test should build an instrument, write it to a Parcel, reset the data position, recreate it through the constructor or CREATOR, and assert that all three fields match, including a case where one of them is null.